On the screen shown when no timetable database is installed, choosing the Telegram channel from the menu on a device without Telegram gives no feedback: the "Telegram not found" message never appears. Users should see that message there too, just as on the main screen.

MainActivity's showSnackbar builds its Snackbar on binding.root. In the no-database state a separate layout with noDbText, noDbMenuButton and noDbStoreButton is what the user sees, so binding.root is probably hidden or not the visible hierarchy, and a snackbar anchored to it never shows. I'd rather anchor it to android.R.id.content. That view always exists while the activity is displayed, whichever layout is in front, so every caller of showSnackbar benefits. Special-casing the no-database path with its own snackbar would duplicate the styling and the "OK" action. The non-null assertion on findViewById is fine because the content view is present once the activity is set up.

For the menu button, the existing no-database test only checks that tapping noDbMenuButton creates a popup. I'll move that step after the store-button check and take it further. Calling checkActivities(true) on the application shadow makes the Telegram intent fail to resolve. Then I choose R.id.telegram_channel from the latest popup, settle, and assert that snackbarText() equals "Не удалось открыть канал t.me/timetable_channel. Telegram не найден :(". That pins both the fallback path and that the snackbar is actually visible in this state.